The database migration classes, including the contact/message one, extend and call opaque types such as p1.b_2, t1.a_2 and u1.a_2 through short method names like a and u. Nobody can tell what they do without tracing them, and they don't line up with the standard Room migration API. They should read as ordinary Room migrations while running exactly the same SQL, so that schema upgrades can be maintained with confidence.

Today ContactMessageMigration extends p1.b_2. It overrides a(t1.a_2), casts the argument to u1.a_2, and calls u with one ALTER statement per variant. Variant 0 adds `Type` INTEGER NOT NULL DEFAULT 0 to `Contact`. Every other variant adds a nullable `TraceId` TEXT to `Message`. The meaning is clear only once you see that these stand for Room's Migration.migrate and SupportSQLiteDatabase.execSQL. So I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase) and call execSQL. The SQL strings and the variant switch stay exactly as they are. The cast becomes redundant, but I'll keep it so the change stays mechanical across files.

The same rename has to happen in ContactCompanyMigration, RoomMessageMigration, HorizonDB_Impl's open helper and the DAOs. Otherwise the migrations won't be recognised by the database builder's addMigrations. The constructor still passes the version range through super, and it needs a look to confirm. A migration test should upgrade from each start version, run the validation in onValidateSchema, and confirm that `Type` defaults to 0 while `TraceId` is null on existing rows.